The match list row code calls helpers with unclear names for routine work: null checks on the match argument and on the formatted date, equality checks on the composite key hash, the exception thrown for an unknown result ordinal, and clamping the layout weight. A reader cannot tell what these calls do, or which exception a bad ordinal produces, without tracing each one. The sibling match screens have the same problem. I want these routine calls to use the standard, recognisable Kotlin runtime names, with behaviour unchanged, so the row can be read, reviewed and debugged directly.

Today `drawMatchItem` uses `j_2.f(match, "match")` to reject a null argument. It uses `j_2.a(composer.H(), kN)` four times to decide whether a composite key hash must be stored again, and `j_2.e(formattedDate, "format(...)")` to check what `SimpleDateFormat.format` returns. Both result switches end in `default -> throw new B1.c_2()`, and the row weight comes from `c2.i_2.p(1.0F, Float.MAX_VALUE)`. Judging from the argument shapes and the call sites, these are probably the Kotlin intrinsics: parameter null check, null-tolerant equality, expression null check, the exhaustive-when failure, and a float clamp. None of that shows in the names, so every reader has to trace the helpers to be sure.

My plan is to call the standard runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `NoWhenBranchMatchedException` and `RangesKt.coerceAtMost`, imported from `kotlin.jvm.internal`, `kotlin.ranges` and `kotlin`. The `q2.j_2` import goes. The file already imports `kotlin.collections.CollectionsKt`, so depending on the Kotlin runtime is nothing new. I could add local wrappers with readable names, but that would create one more layer of helpers. Names every Kotlin developer already knows are clearer. I am leaving the Compose-internal calls as they are: `C.j_2.o`, `L.b_2.v`, the `composer.U` group markers and the `w0.h_2` setters. Renaming those is a separate and riskier job.

Edge cases decide whether this is truly behaviour-neutral. `areEqual` must keep its null-tolerant semantics: equal when both sides are null, otherwise `equals`. The key is written when `composer.O` is set or the stored value differs, and that has to stay as it is. `coerceAtMost(1.0F, Float.MAX_VALUE)` yields 1.0. The check just before it still reports "invalid weight; must be greater than zero", so the weight passed to `LayoutWeightElement` does not move. The two switches on the result ordinal must keep cases 0, 1 and 2 in the same order, as the comment says, so the letter and tint agree. Only the exception thrown for an out-of-range ordinal changes. If `B1.c_2` turns out to be something other than the no-branch exception, callers that catch it would notice, so I still need to check that. The message strings "match" and "format(...)" stay identical.

The same change belongs in the sibling screens. The detail content, the format card and the sets card content use the same `q2.j_2` helpers and `c2.i_2.p`. They also return `e2.x_2.a` where `Unit.INSTANCE` is meant, and that swap should happen alongside. The format card has a comment that names `B1.c_2` as what a missing ordinal throws, and it has to name the new exception type, or it will mislead. I should search the project for any remaining references to these helpers, because more files are probably affected. Once nothing uses the helpers, they can be removed later.

Tests should pin down the behaviour, not the names. Passing a null match should still throw with the parameter name "match". An ordinal outside 0..2 should now throw `NoWhenBranchMatchedException`. A normal render should still show "W", "L" or "·" with the matching colour. The date text should keep the format produced by `dateFormat`. The weight handed to the layout element should be 1.0.

A small recomposition test would also be useful. It should check that the key hash is written again only when `composer.O` is set or the stored value changes. That confirms `areEqual` behaves like the old check.